Several names in the notes storage and folder list code say something other than what the code does, which makes it easy to misread and risky to change. The export has a flag named as if it marks a note locked when it really says whether locked notes are included. The "move" paste path actually copies notes and folders. Other names are vague or odd, such as a PreferenceDao called niceCrypto and an adapter setter with a stray "2". The names should describe the real behaviour, and nothing the app does should change.

In the export loop, the code walks the table names, skips "user" and "offer" case-insensitively, and builds a SELECT for each remaining table. For "jotter", matched case-sensitively, it leaves out deleted rows and id 1. It then reads chkIsIncludeLocked, defaulting to true, into a variable named isLocked and adds the safe filter when that value is false. The name reads as the opposite of its meaning. The loop variable tableId holds a table name. The PreferenceDao is called niceCrypto, and the cell value is pre_value even though nothing is processed after it is read. I will rename these to tableName, preferenceDao, includeLocked and value. That way the condition reads as "if not including locked notes, drop the ones with a safe value".

The bigger trap is in the paste path. When pasteItems is called with forMove set to true, it calls moveNotes, which goes to moveItemsRaw. That code saves new rows and copies each folder's children into the new folder, so it copies. The false branch is the one that really moves, by setting folder ids. I will rename the whole chain around copying: the method, its parameter pass, which becomes itemIds, and the boolean, which becomes forCopy. I prefer that to flipping the boolean's meaning, because a flip would force every caller to invert its argument, and missing one would silently swap copy and move. Every caller of moveNotes, setAdapter2 and pasteItems still needs a look so they all compile against the new names.

I will also drop the (byte) cast on the 0 in the folder_id column default and in clearActiveUser, and the (long) cast on isDelete. The string BackupManager.concat builds is probably the same for a byte 0 and an int 0, but I still need to check how concat turns its arguments into text. The schema must still read "integer default 0, " so that fresh databases are not affected. The long overload of updateLongColumn should still be chosen through widening.

Tests should confirm that nothing changes in behaviour. On export, the jotter output should leave out id 1 and deleted rows, leave out notes with a non-empty safe value only when the preference is false, and keep the welcome note's empty safe value. Null cells should come out as "". A paste with the copy flag should create new rows with the children copied in depth first, and a paste without it should only reassign folder_id. The check that refuses pasting a folder into its own path should still throw.